Exporting a SQL workspace output document to an HTML report breaks when user-supplied text contains a dollar sign or a backslash. A report title, creation time, the connection fields (address, port, database name, user), or a window's anchor, name or caption such as "cost $1" or "C:\data" can make the export fail with an exception or lose characters. Every one of these values should appear in the generated HTML exactly as the user entered it. Trace and plan bodies already handle "$" this way, and the rest of the report should behave the same.

The report is built from HTML template strings by chaining String.replaceAll calls. Each call pairs a regex that matches a placeholder such as $REPORT_TITLE$ or $WINDOW_TITLE$ with a replacement value taken from the OutputDocument or one of its DocumentSections, and falls back to "" when the value is null. These include the title, created-at, subtitle, author, footer and notes in the header and DB info table, and the anchor, name and caption in the window list rows, window header and memo block, plus the window name again inside each trace and plan block.

The cause is that replaceAll does not insert its second argument literally. In the replacement string, "$" followed by a digit is a group reference and a backslash escapes the next character. A window named "a$1" fails because the placeholder regex has no group 1. A lone trailing "$" or "\" throws as well, and "\x" quietly loses its backslash. Any user-controlled field that goes through this path can break or corrupt the export.

The code already handles this for the trace and plan bodies. It runs item.getValue() and item.getLabel() through replaceAll("\\$", "\\\\\\$") first, and the comments explain that "a$1" becomes "a\$1" and comes out as "a$1". I could copy that pattern to every other field, but it only escapes dollar signs and leaves backslashes alone. Matcher.quoteReplacement escapes both, is the standard way to make a replacement literal, and keeps each call site a single wrapper around the existing null-check ternary. So I wrap every plain user value in Matcher.quoteReplacement, which needs a new java.util.regex.Matcher import. The ternaries themselves stay as they are, so null still becomes an empty string.

For the trace and plan blocks I only change the $WINDOW_TITLE$ replacement, which had no escaping at all. The existing escaping of the trace and plan values is not part of this change. The $TRACE_TIMESTAMP$ and $PLAN_TIMESTAMP$ keys and the font names substituted into the stylesheet are also left unwrapped. They are probably generated by the application and not typed by the user, but that still needs a look. The template strings and the placeholder regexes do not change, so the HTML layout stays the same.

There are a few edge cases to think through. An empty string passes through quoteReplacement unchanged. A value with no special characters comes back as is, so normal reports should produce the same output as today. One value can also go through several chained replaceAll calls. For example, a title containing the text "$CREATE_TIME$" is inserted first and then matched by the next replaceAll in the chain. That ordering issue is separate and did not show before, since such a title made the export throw. Quoting only changes how the replacement is read, not what later patterns match.

A test should build an OutputDocument whose title, subtitle, author, footer and notes, and a DocumentSection whose anchor, name and caption, contain "$1", a lone "$", a trailing backslash and "\n" as literal characters. It should then check that the export finishes without an exception and that each string shows up verbatim in the HTML, including in the trace and plan blocks' window title. It should also check null fields, which should still render as empty, and that a report with plain ASCII values comes out byte-for-byte identical to the current output.